The main window's engine is now reached as a Kotlin property instead of through a getter method. The landscape import task still calls the old getter, so it no longer fits the main window's API. It needs updating so importing and opening a landscape keeps working.

When the import finishes, the task reaches the engine through the fragment's main window twice. The first time it reads the current landscape from the scene model so it can build an OpenLandscapeTask. The second time it gets the task runner and starts that task. Both places call getEngine() as a method. The main window now exposes the engine as a Kotlin property, so those calls should become plain property reads of engine. The other chained getters, getScene, getSceneModel, getCurrentLandscape and getTaskRunner, stay as they are. I don't know whether those are also changing, and I'll leave them alone unless the build says otherwise.

Nothing about behaviour should change. The task still cancels the running task, still sets replaceExisting to false, and still posts SelectLandscapeAction to the main thread. Other callers of getEngine() across the project probably need the same update, and I should search for them. The check that matters is that the module compiles. Beyond that, an import should still open the new landscape without replacing the current one.